The bottom strip config reads its status and its selected, unselected and background colors, but it ignores the "actions" list in the config JSON. So the strip has no shortcuts to show. The shortcuts should be read in the order the config gives them and be available to whatever builds the strip.

BottomStripConfig returns early on a null JSONObject. Otherwise it reads a few scalar fields, with try/catch fallbacks for the colors. It never looks at the "actions" array, so the shortcut entries are dropped. I will keep a final list of BottomStripActions on the class, initialised at declaration. A null jsonObject or a missing array then still leaves an empty list, never null, and callers can iterate without checks. I will fill the list with optJSONArray("actions") and add one BottomStripActions per element, in array order, because the order of the strip matters. Elements that are not objects are skipped rather than passed as null. This matches the opt-style parsing in the other config classes, with no checked exceptions.

A getter exposes the list. The code that builds the bottom strip probably still needs updating to consume it. Tests should check three things: the entries keep their config order, non-object entries are skipped, and a missing or null "actions" gives an empty list.